Several of our .NET-style value types need to behave as .NET does, and nothing pins that down today. Double.MinValue must be the most negative double, so that condition ranges from MinValue to MaxValue and max searches starting at MinValue still include negative values. Int32's try-parse overloads must return false and leave zero on bad, overflowing or null input, trim whitespace, and read hex when given the hex number style. DateTime.fromBinary must read a value written by .NET's ToBinary as the same calendar date. Otherwise ported code quietly computes wrong ranges, values and dates.

Java's Double.MIN_VALUE is the smallest positive double, not the most negative one. If our Double.MinValue was ever mapped to it, ranges starting there would leave out negative numbers, and a max search seeded with it would never return a negative result. The test should pin this down: MinValue compares below -1e300, and max(MinValue, -5.0) gives -5.0. I'll also check that isInfinity is true for PositiveInfinity and false for MaxValue, so MaxValue is never confused with infinity.

For Int32.tryParse, .NET clears the out value to zero on failure, so a caller that seeds the result with 7 must see 0 after parsing "4.5". The same test should show that " 42 " parses with surrounding whitespace, that "99999999999" fails on overflow rather than wrapping, and that null fails instead of throwing. The overload that takes a style and a culture has to use NumberStyles.HexNumber, so "ff" with the invariant culture gives 255. The boxed overload, taking our String and Int32, should return a true Boolean for "-3" and store -3. Each overload keeps its result in its own holder, so I'll check each overload's holder directly.

DateTime.fromBinary is easy to get wrong. .NET keeps the kind in the top two bits and counts ticks from 0001-01-01, not from the Unix epoch. For an unspecified kind the value is just the ticks, so 638448480000000000 must come back as 2024-03-01 at hour 0, with no time-zone shift. Besides the date parts, the test should check that tryParse on "no date" returns false and that MinValue is below this date. Whether local-kind values need a time-zone adjustment still needs a look in the implementation.